Three fields in StringIds, logItemLayout, placeholderLayout and webViewLayout, name layouts but are assigned R.string ids. Anything that inflates a view from these ids gets a string resource and breaks or fails to build. They should resolve to the real layout resources.

StringIds is a table of public static ints that maps names to resource ids. Almost every entry points at R.string, and logItemLayout, placeholderLayout and webViewLayout do too. Their names say they are layouts, so code that inflates them will probably pass a string id to a LayoutInflater and fail at runtime with a resource-type error. It may also fail at compile time if no string resources with those names exist. I point each of the three at R.layout with the same name and leave the field names as they are, so callers keep working. The other option is to rename or move these into a separate layout-id holder. That would be tidier, but it touches every caller for no functional gain.

Other files still need checking. The layout XML files must exist under exactly those names, or R.layout has nothing to resolve. Any leftover string entries named logItemLayout, placeholderLayout or webViewLayout should probably go. A test should inflate each of the three ids and confirm it produces a view.